On the subject node screen, when a section is collapsed and then expanded again, its resources get listed again under it. Each reopening adds another copy of the same files. A node should show its resources once, no matter how many times it is reopened.

Today addSubNodeResource scans the top-level items of mDataList for the one whose id matches mSelectId and appends every resource in the answer. A SubNodeItem takes each resource directly, and a ParentNodeItem gets each one wrapped in its own SubNodeItem. Nothing that was already added is ever cleared. Because the node is asked for again each time it is opened, every answer stacks another copy of the list. I could clear the old children before appending instead. The simpler fix is to accept the answer only when the matching item has no sub items yet, using hasSubItem() in both branches. The existing comment also needs updating to match.

One side effect is that a reload will not pick up changes on the server once a node is filled. A node whose first answer was empty stays open to later answers. The test opens and closes the section twice and waits for the dialog each time. It then checks that the list's item count equals the count before.